The bank transfer screen has no test for one case: a user looks up the account holder's real name for an account number, picks a product, then edits the account number and presses transfer. The transfer must not go ahead on the name confirmed for the old number. It should ask for the holder again with the "예금주 확인" toast. This needs a screen-level test so that a later change cannot quietly break the check.

The existing screen tests in this class sign in against a named stub scenario, start an activity, and drive its binding directly. For banking, BankingMainActivity shows a bank list in avtCpBmaBankList, an account number field, a real-name lookup button, a product list in avtCpBmaLyProducts, and a transfer button. A successful real-name lookup marks the account as verified. If editing the account number does not clear that state, a transfer could be sent to a number whose holder was never confirmed. I want a test that fixes the expected behaviour: after the number changes, pressing transfer shows the "예금주 확인" toast. I probably also need to confirm that the activity really resets the verification when the text changes.

The test signs in with a new "screens-banking-changed" scenario, which probably needs a matching stub server fixture that returns two banks and three products. It waits until two bank rows exist and picks the second. It enters "110123456789", runs the lookup, waits for three products and taps the first. Then it sets "110987654321" and presses transfer. I assert on ShadowToast.getTextOfLatestToast(), so I need that import. Checking the exact toast text ties the test to the "ask for the holder again" message, not to some other validation message. I won't add an assert that no request was sent. The toast should be enough, and an extra assert would tie the test to internal details.